Several adapters and holders still carry explicit casts that the compiler no longer needs, such as the (String) cast on each entry of getProduct_name() in CustomerCommentAdapter. The casts add clutter and hide the element types. They should go, leaving behaviour unchanged.

In CustomerCommentAdapter, onBindViewHolder builds a Tag for each entry of bean.getProduct_name() and casts each element with (String) before passing it to the Tag constructor. The cast probably dates from when the getter returned a raw or untyped list. If getProduct_name() is now declared as a list of String, the cast does nothing and only adds noise. So I drop it and pass the element straight to new Tag. The null check and size check around the loop stay as they are, as do the tag styling and the visibility logic for tagGroup.

I make the same cleanup elsewhere. In orderOrderAdapter, TodayAchievementAdapter, TemplateItemAdapter and AchievementDetailItemAdapter the generics already give the types. In AchievementDetailItemAdapter this also makes the ItemEmployeesBean import unused, so it goes. In XiangMuFenxiHolder I drop the int cast on MyTools.dip2px, which should already return an int. Each removal depends on the declared type being right, so I still need to confirm it for each getter. If one is wrong, the build fails, which is safer than a runtime ClassCastException. A behaviour test is not needed beyond a clean compile. A quick bind of a comment that has product names should still show its tags.